The attachments widget fails quietly in several places. When a user downloads a file, the browser gets a wrong content type. The current code uses the file extension, such as "txt", where a real MIME type like "text/plain" belongs, so files may open or save wrongly. If a download or upload throws, nothing tells the user. If the table fails to load, the error is only printed to the log and the widget gives no sign that anything is wrong. Downloads should carry a proper MIME type, and failures should be shown to the user.

Right now the download button builds a StreamResource named after entry.getTitle() and calls setMIMEType(entry.getExtension()). A bare extension is not a MIME type, so the browser has to guess. The try around the download swallows every exception with an empty catch. The upload handler catches PortalException and SystemException and only prints the stack trace. During setup, loadTable() runs before the permission checks that enable the upload and the table. Any failure there is printed and nothing more.

For the content type I'll use Vaadin's FileTypeResolver.getMIMEType on the title. It maps known extensions and falls back to a generic type otherwise. This beats building my own extension map from getExtension(). The host test should assert that "minutes.txt" is served as "text/plain", next to the existing filename and byte-content checks. For user feedback I'll keep the stack traces and add showNotification on the main window with TYPE_ERROR_MESSAGE and e.getMessage(). That goes in the download catch and in both upload catches. getMessage() can be null, which probably still gives a usable notification with just the caption.

For setup I'll move loadTable() after the setEnabled calls. Then a loading failure no longer stops the permission state from being applied. In the catch I'll attach a SystemError to the table as its component error, so the failure shows on the table itself and not as a one-off popup. The upload wiring already runs outside that try block, so it is unaffected. One thing to check is whether getApplication() can be null at the point these catches run. In the button and upload handlers the component is already attached, so it should be fine.